The screens that build a constraint layout each get their remembered measurer from a different helper. Examples are MeasurerCacheKt.createMeasurer, MeasurerFactory, h_2.d and MeasurerOutline. That scatter makes the code hard to follow and keep consistent. Every call site, this banner included, should use one shared helper for creating the remembered measurer.

In the banner page, the code reads the composer's slot with pageComposer.f(). If the slot still holds Composer.Companion.b, it calls MeasurerCacheKt.createMeasurer(pageComposer). Otherwise it reuses the cached object and casts it to Measurer. Other screens follow the same remember pattern but go through a variety of helpers: MeasurerFactory.createMeasurer and createAndRemember, h_2.d, MeasurerOpsKt.rememberMeasurer, MeasurerOutline.rememberMeasurer and MeasurerRemember.remember. These all seem to do the same job. I'm standardising on LayoutHelpersKt2.rememberHolder as the single entry point, not picking one of the existing names, so every caller ends up on the same one.

In this file, the change is just the import swap and the one factory call. The empty-slot check, the L() call and the cast to Measurer stay as they are. I still need to confirm that rememberHolder returns an object that casts to Measurer and stores it in the slot the way the old helper did. I also need to check that no remaining file still references the old helpers before any of them are deleted. A test should check that the measurer is created once on first composition and that the same instance comes back on recomposition.